The AppUtils helper class still leans on several helper classes with unclear names for string comparison, the UTF-8 charset, map sizing, the constructor marker and Base64. The rest of the app has moved to standard Kotlin, Retrofit and Moshi types. The new network and guide code also needs a few things from this class: the content server's address and cipher key, read from a protocol.properties file and overridable per run with a "protocol.NAME" system property; simple static encode/decode calls; and the fixed script paths. Without these, the new request code cannot build or reach the server.

Today AppUtils imports app.cast.d0_2, app.text.a_2, app.text.l_2 and encoding.Base64Utils, and the Placeholder constructor takes a wb.d_2. What each one does is unclear from its name. From the call sites, l_2.x compares two strings with a case flag plus a trailing 2, a_2.b is handed to new String as a Charset, and d0_2.g turns an element count into a LinkedHashMap capacity. The other files already import codec.Base64Utils and kotlin.text.Charsets, so this class is the odd one out. I'll swap in StringsKt.equals(…, false), Charsets.UTF_8, MapsKt.mapCapacity, DefaultConstructorMarker and codec.Base64Utils. The apiKey ternary still compares the same two literals, and SortFilter still clamps the capacity to at least 16.

The bigger need comes from the new callers. TestM2 now builds its AES key from AppUtils.setting("key"). LiveRequestGetEpg calls AppUtils.INSTANCE.getAppCode() and the static AppUtils.encode for the user name, password, action and channel id; the last two arguments are passed as null. So AppUtils needs a setting lookup, static encode/decode wrappers around INSTANCE.encrypt and decrypt2, the script names "login.php" and "player_api.php", a getServerUrl that reads "server", and a small normalizeUrl that drops one trailing slash. getApiUrl and streamPath are just named aliases of decode and encode, so callers read naturally.

For configuration I could hard-code the server and key as constants, like the apiKey strings. That would mean rebuilding for every deployment and could not be varied in tests. A properties resource on the classpath, with System.getProperty("protocol." + name, fileValue) on top, keeps the defaults in one file and lets a test or a run override one value without touching it. I reload the file on every call instead of caching it. Calls are rare, and this way a system property set late still takes effect.

There are edge cases. If protocol.properties is missing, getResourceAsStream returns null. properties.load then throws, the catch prints it, and the lookup falls back to the system property or returns null. getServerUrl can therefore return null, and normalizeUrl would then throw on url.endsWith. Callers need to check for that. A null "key" makes TestM2's constructor throw; whether encrypt's own try/catch covers that depends on where the cipher is created, which still needs a look. baseUrlKey is computed in a static initializer from INSTANCE.encrypt(""). That only works if INSTANCE is initialized earlier in the class, which I need to confirm. It also means the key setting must be in place before AppUtils is first loaded. A system property set afterwards will not change baseUrlKey. normalizeUrl strips only a single trailing slash, and that is enough for a configured address.

Beyond this class, ApiServiceFactory now uses Retrofit with OkHttpClient and Moshi, and UiUtils uses TestM2 and Moshi adapters. Other callers of the old helpers may still need updating; I'll look at them separately. The Kotlin code reaches these through AppUtils.INSTANCE for instance methods and directly for the static ones, so that split has to match.

Tests should pin down several things. A "protocol.server" system property wins over the file value. A missing name returns null rather than throwing. normalizeUrl removes exactly one trailing slash and leaves other URLs alone. encode then decode round-trips a string when given a valid-length AES key. decrypt2 of garbage yields an empty string, so the "goauthit.php" fallback still holds. getAppCode returns "player_api.php". SortFilter's byLabel keeps declaration order now that the capacity comes from MapsKt.mapCapacity.